Chat messages and their audio follow-ups reach different managers depending on which protocol they arrive on. Media manager, room chat manager and message dispatcher each take a share. Audio URL and voice-to-text results should land in one place so every chat view updates the same way.

Right now ChatResourceProtocol hands an audio resource, meaning hash, url and size, to getMediaManager().onAudioResource. It hands a type 3 record text, meaning hash and txt, to getMediaManager().onRecordText. The room protocol does the same work through getRoomChatManager().onAudioReceived and onTextReceived, and the single-chat protocols dispatch through getMessageDispatcher(). Because the same hash-keyed update reaches different owners, whether a message's audio URL or transcript gets applied depends on which path delivered it. I'm moving all of these onto the chat message manager, with updateAudioUrl and updateAudioText beside dispatchMessage, so one owner resolves the hash.

The parsing stays the same. Size still defaults to 0 via optInt, and both branches still return early. Only the target changes. I still need to check that the chat message manager can find messages by hash no matter which protocol created them, and that the old media manager methods lose no side effects such as downloads. A test should send a type 3 text for a known hash and check that the stored message gets the transcript. It should do the same for a URL and size update.